In battle, pressing the potion key (7) should use up exactly one potion. At the moment it takes one from every bag stack of that item, and a stack that runs out keeps the item as an empty entry. I want one unit gone per press and emptied stacks cleared.

Today `PlayerStats.removeItem` ignores its `amount` and decrements every slot whose id matches. It floors each count at 0 but leaves the item id in place. With stacks of 2 and 1 of item 1, one press costs two units and can leave a zero-count slot behind. I'll apply `amount` (callers pass -1) to the first matching slot only, which is the one `getItemCount` reads, and then return. If that slot reaches 0 or below, I clear both id and count and call `ItemTable.mergeItems` to repack the bag. The 99 cap stays. Repacking runs through `mergeItems`, but that currently drops anything over 99 when it merges stacks, so it also needs fixing to leave the surplus in the later slot.

The battle test should set `upgradeCosts[0]` to 0 so no automatic potion interferes. It should use a bag of {1,2}, {1,1}, {5,5}. After one key 55 press, the total of item 1 should be 2. It should then keep stepping frames and pressing until the total drops, expecting 1, with `countOwnedItems` at 2, which shows the emptied stack is gone.